Doctor head images in the patient-say pager build their address by hand against a fixed Qiniu domain. The same happens on many other screens. Image addresses should come from one configurable place, so a change of storage host does not leave avatars broken across the app.

Right now PagerPatientSayView builds the author's head image URL by joining "http://" with the user's bucket, a fixed qiniudn.com domain, the DoctorQiniuDesdKey and AppConstants.HEAD_IMAGE_STYLE. The same hand-built pattern shows up in other views and activities, and one of them uses https instead of http. The host is therefore scattered and not always consistent. Constants.getQiniuUrl is also moving to a server-root-based path. Because of that, any copy left hard-coded would point at the old domain.

I'll swap the literal prefix for AppConstants.getBucketUrl(bucket) and keep the key and HEAD_IMAGE_STYLE suffix as they are. A single helper keeps every call site in step with the configured host. It also means the caller no longer decides the scheme or the trailing slash, so the helper must return the base with its trailing "/". The isEmpty guard on the key stays as it is. A null bucket is probably still possible, and I need to check how getBucketUrl handles it. A test should confirm the resulting URL equals the helper's base plus key plus style.